The reverse-media error handler in the speed screen only accepts a `ResumableContinuation`. Callers that hold a plain Kotlin `Continuation` cannot construct it. It should accept any `Continuation`, matching the field it stores, so the reverse flow builds and wires up cleanly.

Today `ReverseErrorHandler` takes a `SpeedViewModel` and a `ResumableContinuation` in its constructor, yet it stores the value in a field typed as plain `kotlin.coroutines.Continuation`. Nothing in the class seems to need the narrower type, so the parameter type is stricter than the field. That blocks callers that only have a generic continuation, such as the suspend-coroutine based reverse code that is moving in alongside it. `ReverseStartAction` has the same mismatch and needs the same widening so the two lambdas stay consistent.

I widen the parameter to `Continuation` and drop the `continuation.ResumableContinuation` import, which then has no use in this file. I prefer that over casting at the call sites, which would only hide the mismatch. Existing callers that pass a `ResumableContinuation` probably still compile if it implements `Continuation`, but that is worth a check. A test should build the handler with a plain continuation, invoke it with an error, and confirm the continuation is resumed.